In the two loops of SPMTransferModel that build the IBAN-to-label map, each account is cast to SPMAccount again every time its label is read. The first check already establishes the type, so the later casts are redundant. They add noise, and the compiler probably warns about them. The goal is to remove that clutter and keep the map contents exactly as they are now.

Both loops over primaryContract.familyList walk each familyList.accountList. The if condition opens with (account as SPMAccount).label != null. Because account is a loop variable that is never reassigned, Kotlin smart-casts it to SPMAccount after that first cast for the rest of the condition and for the branch body. The later (account as SPMAccount) casts, in the isNotEmpty check and in the map assignment, therefore do nothing. The untouched account.getIbanAccount() calls likely already depend on that smart cast. My fix is to drop the repeated casts and use account.label directly.

I keep the first cast because it is what triggers the smart cast, and I am not changing how the loops are typed. The !! on label stays too. Label is probably a mutable property, so the compiler cannot smart-cast it to non-null. The behaviour must not change: a null or empty label still maps the space-stripped IBAN to the raw IBAN, and any other label maps it to label.trim { it <= ' ' }. A test should cover null, empty and padded labels in both methods.